Log lines written to a file in quick succession can land out of order, so a file log no longer shows events in the order they were reported. Lines reported from the same caller should appear in the file in exactly the order they were reported, with none lost.

Each reportLog call hands its write to PWRLogThreadPoolExecutor, which today has a core and max size of 2. With two worker threads pulling from the same LinkedBlockingQueue, two consecutive writes can run at the same time and finish in either order. A burst of lines can therefore reach the file shuffled. Locking around the file write would not help, because the order in which the threads take the lock is still not fixed. Cutting the pool to a single thread makes the queue order the write order. The 30-second idle timeout and the daemon thread factory stay as they are. The class comment needs updating so it says there is one thread and why.

The cost is throughput. Logging is background I/O, so one ordered worker is an acceptable trade. In PWRLogTest I want to report 300 numbered lines in a row and wait until both the first and the last appear. Then I check that each line's index is lower than the next one's. A trailing ";" keeps "line1;" from matching inside "line10;".